Some local variable names in the MicroUIStates class do not match what they hold, and that makes the code harder to follow than it needs to be. The packed event data is called `l`. The boxed generator id is called `stateInt`. The per-generator inner map is called `statesList` in one method but `statesMap` in another. I want these names to say what each value is and to be consistent across methods, so readers do not misread which id is which. Behaviour must not change at all.

In the method that posts a state event, the code packs the state id and the value into one int using `STATE_SHIFT`/`STATE_MASK` and `VALUE_SHIFT`/`VALUE_MASK`. It then passes that int to `MicroUIEventGenerator.addEvent`, but the variable is named `l`, which reads like "long" or "list" and hides that it is event data. In the method that stores initial states, the generator number is boxed into `stateInt`, right beside `stateId` and `stateValue`. That wrongly suggests it is a state, when it is actually the outer key of `initialStates`. In the lookup method, the inner map fetched by key is called `statesList` even though it is a `HashMap`, and the store method calls the same kind of object `statesMap`.

I'm going to rename these locals only: `l` becomes `data`, `stateInt` becomes `generatorId`, and `statesList` becomes `statesMap`. The name `data` fits the existing comment that describes the packed value as "data 0x0201". I thought about also replacing the deprecated `new Integer(...)` boxing, but the comment there explains that equal-valued boxes find existing entries. Changing how values are boxed is a separate concern from naming, so I'm leaving it out of this pass.

All three are method-local variables, so nothing outside their methods refers to them. No other code has to change, and there are no edge cases because the logic, masks, locking on `initialStates`, and map semantics stay exactly the same. Existing tests, if any, should still pass: posting state 2 with value 1 should still yield 0x0201, and a stored initial value should still be read back for the same generator and state.